The device-connection diagnosis screen still logs through a wrapper with an unclear name, `Logger2`, and picks the target interface using an equally unclear helper, `jl0.l0`. Neither says what it does. The rest of the project is moving to Timber for logging and to plain Kotlin collection calls, so this screen is now the odd one out and is hard to read or maintain. This screen should log through Timber under the same "TAG" tag as before. Its diagnosis behaviour must stay exactly the same: disconnect handling, interface selection, progress steps and task ordering.

Today the diagnosis screen logs through `Logger2.tag("TAG").d(...)`. It does so in the two disconnect callbacks, in the connectivity response, in the version response, in the interface "OK"-count response, and in the switch-mode response. To pick the target interface it runs the response lines through `jl0.l0(list)` and then takes `firstOrNull { it.contains("up") }`. Nothing in this file explains either name. The sibling classes being touched alongside, `HttpUtil`, `GsonUtil`, `CircleProcess` and the scan list activity, are all switching these same kinds of calls to `timber.log.Timber` and standard library or RxJava types. Leaving this file on the old imports would keep a dependency on them alive for no reason.

For logging I am mapping `Logger2.tag("TAG").d(x)` straight to `Timber.tag("TAG").d(x)`. The call shape is identical, so the tag and level stay the same and the log lines read as before. I am keeping the literal "TAG" rather than introducing a constant, because this change is about dropping the unclear dependency, not about reworking how this screen tags its logs. Several of these calls pass a raw device response as the message with no arguments. As far as I know, Timber only runs format substitution when arguments are supplied, so a stray `%` in a response probably will not throw. That is worth confirming.

For the interface pick, `jl0.l0(list)` appears to turn the collection into a list before filtering. `list.toList()` is the plain Kotlin form of that. I could call `firstOrNull` on `list` directly, but keeping `toList()` matches the existing shape and takes a snapshot, so iteration behaves the same whatever `list` actually is. The selection rule does not change. The first remaining line that contains "up" anywhere is chosen. If no line does, the cable check is marked abnormal and no cable test is sent. `nextTaskOrder` is still set to `CONNECTIVE_TEST_INDEX` before the cable test answers.

Outside this file, I still need to check a few things. The module must have Timber on its classpath. The application must plant a Timber tree, otherwise these debug lines will silently disappear where the old wrapper may have printed them. I also need to confirm that no remaining file in this module still needs the `unnamed` imports, so the old dependency can go once every caller has moved. The other changed files suggest the same sweep is happening across the project, but I have not checked every module.

A test should pin down the behaviour that must not move. Both disconnect callbacks must still call `SingleApplication.clearCache()`. Given lines where only a later one contains "up", that later line must be chosen as the target interface. With no matching line, the cable check must end up abnormal and no cable request must go out. The progress additions and `nextTaskOrder` values after each response, such as 2 after the version check and `TASK_NUM_THRESHOLD` after the connectivity step, must stay as they are. A log assertion with a test tree could confirm that the "TAG" tag and debug level come through.